The partner tour checkout steps are being reworked so that each step's view model reports what it needs to the flow itself. Today that goes through per-screen effects and lambdas wired up in the nav host. The flow-level view model has no way to submit the tour request, open the phone dialer, start the get-pre-qualified flow, or open a link in an external browser. The screens still need all four actions to work once that wiring is gone.

Right now PartnerTourCheckoutViewModel handles flow-wide navigation such as onNavigateToAboutYourselfScreen and the sorry-contact-your-agent modal by emitting Effects. The step screens are moving to a pattern where each view model is created with a flow handler; pick date, for example, gets ptcFlowHandler(uiHandler) passed to its Factory. The Destination composables no longer collect effects and forward them to callbacks. So anything a step used to push up as an effect has to exist on the flow contract's UiHandler. That means I add onSubmitTourRequest, onOpenCallDialer, onOpenGetPreQualifiedFlow and onOpenUrlInExternalBrowser there, plus OpenCallDialer, NavigateToExternalBrowser and NavigateToGetPreQualifiedFlow effects that the activity side still needs to handle.

The three pass-through actions only emit effects. Submitting is the one with real logic. Before calling tourUseCase.submitPartnerTour, I fill firstName, lastName, phoneNumber and emailAddress on partnerTourData from loginManager.currentLogin. If there is no login, each of those becomes null, so whether the use case tolerates nulls still needs a look. I run the call through subscribeScoped. On completion it goes to onNavigateToConfirmationScreen. On error it only logs through Logger.d and leaves the user on the current step, with no message shown.

Tests should cover four things:
- the contact fields are copied from the current login before the submit;
- confirmation navigation happens only when the call completes;
- a failure produces no navigation effect;
- each pass-through emits its effect with the phone number or URL unchanged.